The Robolectric tests that drive the user's own screens (e-mail login, the profile jobs, the For-me sections) each carry their own copy of the same setup. Each starts a stub backend at the app's configured address, stops it after every test, and repeats the helpers for finding views, waiting on a destination, tapping a second apart, typing into fields and entering six-digit codes. The copies are starting to drift. I want this plumbing defined once and shared by these test classes, so each test file holds only its scenarios and a fix to a helper reaches all of them.

EmailLoginTest currently builds its own StubBackend from the app's bal_api_key and the port of bal_api_url, and stops it in an @After tearDown. It also holds a lateinit BALPlayerActivity in main and defines private helpers: view, waitFor, tap, type, typeCode and enterEmail. Here tap idles the main looper for 1100 ms before performClick, because the app's buttons drop taps that come too close together. ProfileJobsTest has the same set plus text. ForMeSectionsTest has the backend, text, waitFor and a texts walker. The drift is already visible: ForMeSectionsTest's text goes through screen() rather than view, and ProfileJobsTest's enterEmail also opens the activity first.

I'll move this into an abstract base class, AccountScreens, in the sdk test package. An extension file or a JUnit rule would also work, but the helpers all close over main, app and backend. A base class lets the subclasses keep assigning main = MainScreen.open(app) exactly as they do now, and the @After in the base class still runs for each subclass. The members become protected. main stays lateinit, so I add started() to wrap the isInitialized check that ForMeSectionsTest uses in openForMe. A property reference to a protected lateinit from the subclass is awkward, and a method reads better. For tap, I add an overload that takes a View so callers holding a view rather than an id get the same one-second pause. Both overloads go through one private helper, so the 1100 ms lives in one place.

In EmailLoginTest, the class extends AccountScreens, and every local helper and the imports that only they used go away: Uri, Looper, EditText, BALEditTextView, BALPlayerActivity, After, RuntimeEnvironment, shadowOf, StubBackend and Duration. openLogin keeps assigning main. In ProfileJobsTest, its enterEmail does more than the shared one because it also starts the activity. I'll rename it startAndEnterEmail so it doesn't clash with the inherited enterEmail, and have it call the inherited one after navigating. ForMeSectionsTest drops its own backend, text and waitFor. Whether anything there still calls texts needs a look before I delete it.

No production behaviour changes, so the existing scenarios are the check. Each test should still reach the same destinations, with the backend started per instance and stopped after each test. Taps should still be spaced far enough apart that none are swallowed.